The group-creation servlet builds its CREATE TABLE statement, its request parameter names and its HTML output through long chains like `new StringBuffer().append(...).append(...).toString()`, sometimes wrapped in `new String(...)` or nested twice. This makes the query-building logic and the form markup hard to read and hard to review. The same kind of noise shows up elsewhere in the servlets as redundant casts and wrappers. I want these expressions written as plain string concatenation, with behaviour unchanged: the same SQL text, the same parameter names and the same HTML.

At present the servlet builds almost every string by hand with a throwaway StringBuffer. The first part of the CREATE TABLE query is even wrapped in `new String(...)`. Each column then grows `cre_query` by creating a new StringBuffer from the old value, appending the field name, a space, the type and an optional length in parentheses, and calling toString. It uses a leading comma for every column after the first and adds " not null " when `null_` equals "not_null". The request parameters "field"+i, "type"+i, "field"+i+"_length" and "null"+i are named the same way. So are the table rows in the first form and the inputs in `newform`, and some of those calls nest one StringBuffer inside another.

None of this buys anything. The compiler already turns `+` on strings into builder calls, and each of these expressions is a single statement, so writing StringBuffer by hand only adds noise. The StringBuffer type is also synchronized, which these locals don't need. I'll rewrite each expression as ordinary concatenation with `+`. I considered one StringBuilder for the whole query across the loop. That would be a bigger change to how `cre_query` is shaped, though, and the loop runs only once per requested field. Keeping `cre_query` as a String that is reassigned keeps the structure the same and makes the change easy to check by eye.

The part that needs care is getting the exact same characters out. The separators must stay as they are: the single space between field and type, "(" and ")" around the length, the comma only when i is not 1, and the spaces on both sides of " not null ". The closing ")" is still added after the loop. In `newform`, the old code appended "_length" as its own piece right before the closing quote, so the merged literal must read `_length\"`. The leading tab and the four spaces on the select line must stay too. In the first form, the outer StringBuffer around `h.tblrow(...)` was a no-op and can go. The argument becomes `h.tblcol(a) + h.tblcol(b)`, which gives the same text.

Concatenation also differs from StringBuffer.append in how it treats null. Both print "null" for a null reference, so nothing changes there. Any place that called `.trim()` or `.equals` on a parameter keeps doing exactly that. The `isIdentifier` checks and the length check against `\\d+` stay where they are and run before the values they check are concatenated into `cre_query`. `escapeHtml` still wraps the hidden-field values.

The same cleanup applies in other servlets. I'll drop the `(String)` casts on `getParameter`, which already returns String. In adddata, `new Integer(...)` becomes `Integer.valueOf(...)`. Unused `Object result/input` locals go in newsysadd and modapp. `new String("$$__$$")` becomes the literal, and the second pooled connection in group_edit is acquired and freed but never used, so it goes. The rest of the code base probably has more of the same, and it is worth grepping for leftover StringBuffer chains.

A test should pin the generated SQL. One case is a single column with a length and not null, and another is several columns mixing typed-with-length and plain types, each compared to the exact expected string. It should also check the rendered `newform` markup for a couple of field counts, including the field, type, length and null input names and the escaped hidden values.